Several Player fields are misnamed, and that makes the HUD and game code hard to follow. The aim circle is called fuelGauge. The place/use-button flag is called active. The mode constants are instanceCount and sessionCount. Rename them so they say what they do, with no change in behaviour, and keep the tests passing.

Today the player's RadiusQuery named fuelGauge has nothing to do with fuel. The right joystick moves its centre, the radius button cycles its radius 1→2→3→1 through refillFuel, and GameScreen2 draws the aim sprite there and queries the tiles under it. The boolean active is the flag the use button sets while held. instanceCount and sessionCount are compared against player.mode as the build and item modes. batch is really a tint colour that is also handed to the drone. My plan is a rename only: aimArea, cycleAimRadius, getAimPosition, placeRequested, MODE_BUILD, MODE_ITEM and tint. The values stay the same, 1 and 0 for the modes, and so does the cycling logic.

Every caller has to follow the rename. That means GameScreen2's mode checks, the force scaler, aimArm and the fog/tile queries, and probably the HUD button handlers too, which need a look. The tests need updating as well. HudButtonsTest should check that tapping the radius button shows 2, 3, 1 and that aimArea's radius matches each time. It should also check that holding the use button sets placeRequested and that releasing it clears the flag. WalkTest should go on checking aim reach against MODE_BUILD.